The batch insert on the insertion adapter returns an opaque internal list type, and its constructor takes an unclear Database type. Callers and tests can't treat the result as an ordinary List of ids. They also can't build the adapter from the app's SQL database. I want both cleaned up so the adapter is usable and testable.

Right now insertAll acquires the shared statement and binds each entity in iteration order. It collects statement.b() as a Long into a gb.c_2 created with capacity 10, hands that to fb.j_2.a, and releases the statement in finally. The return type is that gb.c_2 class, whose meaning is unclear, so a caller can't compare the result against a plain List. I'll return java.util.List and build the ids with Kotlin's ListBuilder, finished with CollectionsKt.build. That keeps the one-id-per-entity order and gives an empty list when no entities are passed. The constructor switches to core.SqlDatabase, so the superclass SharedStatement probably has to accept that type too. Subclasses and call sites still need checking.

A test should check that inserting "a", "b", "c" returns [1, 2, 3] in order. When bind throws partway through, the exception should propagate and the statement should still be released. After release, acquire should hand back the same shared statement, and a second acquire while it is held should give a different one.